The lazy layout item-content branch of ComposeLambda refers to its item provider through an unclear type, g0.k0_2, and an unclear method, e. It should use the Compose foundation LazyLayoutItemProvider and its Item call, so the code reads clearly and stays consistent with the other state suppliers.

Today case 1 casts `first` to g0.k0_2, reads the index from `changed` and the key from `second`, and then calls e(i, obj, composer, 0) between the trace calls. The trace label names androidx.compose.foundation.lazy.layout.SkippableItem, so the provider is almost certainly LazyLayoutItemProvider and e is its Item composable. I'll switch the cast and the call to those names and keep the arguments as they are, including the 0 flags. I'll also fix the nearby comment so it names Item instead of e.

This only works if every producer of that provider agrees on the type. StateSupplierLambda kind 6 and StateValueProvider case 4 also cast to g0.k0_2, so they need the same change. Any other references to g0.k0_2 still need a project-wide search. I'll use the fully qualified name instead of adding imports, which keeps the edit local. A test should check that an item composes with the right index and key, and that it still gets 0 as its flags.